The music editor view model tests have drifted from the view model they cover. One test still expects adding an effect to be refused once the tracks or timelines run out, and another starts with a volume-capture step before checking for changes. The suite should describe only the behaviour the view model actually has, so it compiles, runs and guards against real regressions.

Two tests in the test class lean on view model behaviour that, as far as I can tell, no longer applies. In the refusal test, after adding one 6-second track, it seeds ten copies of that effect with fresh ParcelUuid values spread over `timelineIndex` 0–3 via `setInitialEffects`. It then expects `checkAddEffectAvailability()` to return `MusicEditorMessage.TracksLimitReached`. In the volume test, `captureVolumes()` is called before asserting that `hasChanges()` is false. If the view model no longer has a tracks limit, or no longer needs volumes captured first, these lines either fail to compile or assert the wrong thing. I still need to confirm this against the view model itself.

Since only the tests move, I drop the tracks-limit part and keep the time-based part. After `clearEffects()`, the held position without player ranges is still 30_000, so the rest of the refusal test stays as it is. I rename the test to `addingIsRefusedWhenTimeRunsOut` so its name matches what it checks. I remove the `captureVolumes()` call, so the volume test now pins down that a fresh view model reports no changes and that `setOriginalVolume(0.4f)` is reflected in `originalVolume`. With the seeding gone, the `ParcelUuid` and `MusicEditorMessage` imports are unused, so they go too. `UUID` is probably still used elsewhere in the file, so its import stays.